The snakes-and-ladders screen factory refers to types that do not line up with the rest of the game code. It uses a game-definition package that other game factories are dropping, its own sprite atlas type, and an unclearly named shader cast, `y2.p_2`. The goal is for this factory to use the same shared game-definition type and the standard libGDX atlas and shader types as the other game screens, so the modules compile against one set of types.

Right now the factory imports `GameDefinition` from `app.gamedefs` and `SpriteAtlas` from `app.sprites`. When it builds the `LudoGameWidget`, it casts the draughts atlas asset to `SpriteAtlas` so it can call `findRegion("draught-white")`, and it casts the font distance shader asset to `y2.p_2`. The other game factories (backgammon, reversi, draughts, minesweeper) are being moved onto `app.gamedef.GameDefinition`, libGDX's `TextureAtlas` and libGDX's `ShaderProgram`. Left as it is, this file is the odd one out and probably won't line up with what the widget constructors expect.

I'll change the import to `app.gamedef` and replace `SpriteAtlas` with `TextureAtlas`, which already provides `findRegion`. I'll write the shader cast with the fully qualified `com.badlogic.gdx.graphics.glutils.ShaderProgram` instead of adding an import, matching how `BackgammonGame` does it. The rest of the constructor arguments stay as they are. I still need to check that `LudoGameWidget`'s parameter types take a `TextureAtlas.AtlasRegion` and a `ShaderProgram`. A build plus launching the snakes-and-ladders screen should confirm that the assets cast cleanly at runtime with no `ClassCastException`.